The folder setup in MainMax2's startup is hard to read. Its File variables have vague names like yourDir and yourDir1, and it fetches the external storage root a second time for no reason. The code should say plainly which folder each variable holds, behave exactly as before, and match the same setup in MainMax1.

Right now the startup code calls Environment.getExternalStorageDirectory() into sdCardRoot and builds yourDir for "/.techdroid". Then it calls the same method again into sdCardRoot1 and builds yourDir1 for "/.techdroid/maxpayne". Each folder is created with mkdirs only if exists() is false, and the result is ignored. The second lookup returns the same root, so it adds nothing, and the numbered names hide which folder is which. I'm renaming the variables to techdroidDir and maxpayneDir and building both paths from the one sdCardRoot. MainMax1 carries the identical block, so I'm changing it the same way to keep the two activities in step.

I'm not touching behaviour. The path strings, the exists check and the ignored mkdirs result all stay as they are, so failures still pass silently and each folder is still created only when it is missing at start. Because mkdirs creates parent folders too, the order doesn't matter. A test only needs to confirm that both folders exist after onCreate, whether or not they were there beforehand.